Several repository methods store a DAO or query result in a local variable and then return it on the next line. In removeFromDao the count is also initialised to zero and then overwritten. This adds noise and sets off "redundant local variable" warnings. The code should be cleaned up so these methods return results directly. Behaviour must not change.

In RecentPhonenumberRepository, removeFromDao declares deleteCount as 0, assigns it from dao.delete, and returns it. getAllFromDao and the other query method at the bottom of the class each build a QueryBuilder, order by RECENT_PHONENUMBER_ID descending, prepare the query, put the result of dao.query in recentPhonenumberList, and return that. Inside the Observable in getAll, the list goes into a local before emitter.onNext receives it. None of these locals is read more than once or changed in between, so returning the call result, or passing it straight to onNext, gives the same result. The order of evaluation and the SQLException propagation also stay the same. In getAll, any exception from getAllFromDao is still raised before onNext and is still caught by the same catch block.

I considered going further, for example merging the two query methods that share the builder setup. I am holding back because this pass is meant to be purely mechanical. The same cleanup runs through CallRepository (createFromDao, the startedAt query) and CommunityRepository (createCommunityFromMembership), so the style stays consistent. No test should need changing. The existing repository tests, if there are any, should still pass, and should confirm that delete counts and result ordering are unchanged.